Choosing an image in the gallery does not always carry back to the colour grid. Picking the picture of the tile the gallery was opened on does nothing. A position that is not in the grid is not handled on purpose either. Both cases should act like a tap on the opened tile, so the choice always lands.

Today `onImageSelected` clicks the holder at the returned position only when it differs from `index`. Choosing the tile the gallery was opened from therefore produces no tap, and the grid never runs its selection path for that colour. A position outside the adapter's data is simply passed to `findViewHolderForAdapterPosition`. It probably finds no holder, so nothing happens. I would rather say plainly what such a position means: the tile the gallery was opened on.

So I resolve the target first. If `position` is within `adapter.data.indices` I use it, otherwise I use `index`. Then I always perform the click. I drop the equality guard rather than special-casing it, because the tap on the same tile is exactly what is missing. The null-safe lookup stays, since a holder can still be absent. The class comment needs to state the fallback.

Tests should check that a different in-range position clicks that tile, that the same position clicks the opened tile, and that a negative or too-large position also clicks the opened tile. The checks should go through the adapter's `SkuClickCallback` events.